On the gift list screen, if a refresh or first load returns an empty page, the old gifts stay on screen and the total count keeps its old value. The pull-to-refresh spinner may keep spinning and the list stays blocked to touch. An empty first page should show an empty list with the right total, stop the spinner and let the user touch the list again. A "no data" response should also unblock touch.

In the gift response handler, I remove the previous scroll listener and then act only when `giftResponse.getList().size() != 0`. When the list is empty, nothing else happens, so paging stops as intended. On page 1 this is wrong. `rewardModelList` keeps the rows from before the refresh, `tvTotalGift` keeps the old count, and `swipeRefreshLayout` is never told to stop. The touch listener that blocks the list during loading stays attached. `noData()` also stops the spinner but leaves that touch block in place.

I'll add an `else if (currentPage == 1)` branch. It clears `rewardModelList`, calls `notifyDataSetChanged` on `giftAdapter`, stops refreshing, sets the touch listener to null and fills `tvTotalGift` with the same format as the non-empty page-1 path. An empty later page keeps its current behaviour: the rows already loaded stay and only paging stops. No new scroll listener is added in either empty case. In `noData()` I also clear the touch listener. A test should cover an empty page-1 refresh after a filled list: the list is empty, the label shows the new total, the spinner stops, and touches reach the list.